The ColorListAdapter constructor calls its callback parameter onClick2, which does not match the field it fills or the name passed to the null check. Rename it to onClick so the code reads plainly and matches the other adapters.

Today the ColorListAdapter constructor takes a parameter named onClick2. It null-checks it with Intrinsics.checkNotNullParameter under the label "onClick", then casts it into the onClick field. The logic is correct. The only problem is the stray suffix: the parameter name disagrees with both the field and the message string, so a reader has to stop and check that nothing else called onClick2 exists. I rename the parameter to onClick and leave the cast, the null check and the message as they are. Inside the constructor the bare name now resolves to the parameter, not the field. That is fine, because the assignment already goes through this.onClick.

LabelListAdapter has the same onClick2 pattern and gets the same rename, so the adapters stay consistent. Callers pass the argument by position, so nothing outside the constructor should need to change, though that is worth a quick look. Behaviour does not change. At most, a test could confirm that a null callback still fails with the "onClick" message and that a click still calls the stored function.